The "点赞" (likes) entry under My Services has no screen of its own. Users should get the same category-filtered list they see on the Collections page, but filled with their liked items, reachable at "/User/path/FabulousActivity", without copying the whole Collections screen.

CollectionActivity already builds everything a likes page needs: the FabulousAdapter list, the TypeAdapter category filter, type_id and paging, and observers on like_type_list and like_list. Only two things are specific to favorites. The data request in refData calls mViewModel.favorite_list(type_id, page), and the toolbar and data setup are the other part. Because the class is final and refData is not open, no likes screen can reuse it. Copying the class would split the layout and the observers into two copies.

So I make CollectionActivity open and make refData open. A subclass can then set its own title, load like_type_list, and point refData at like_list. Both of those feed the LiveData the parent already observes. The override has to turn the swipe spinner on just as the parent does, because the observers only turn it off on SUCCESS or ERROR. A test should check that the subclass fires like_list, with the same type_id and page, on the first load, on refresh, on load more and on a category change.